When the invite QR code is drawn into a small box, smaller than the standard size for its content, the image comes out with no dark modules, so it cannot be scanned. Small sizes should still produce a readable code with its dark modules drawn.

Right now `calculateSize` divides the requested `options.size` by a standard size of 119.265 plus 0.519 per content character, then returns `multiplier.roundToInt()`. Any request below half the standard size therefore rounds to 0. The caller probably uses this value as the pixels per module, so each module is zero pixels wide and no black pixel is ever drawn. An invite URL at a size of 28 is far below the standard size, which explains the blank code.

I'll keep the rounding and clamp the result to at least 1 with `coerceAtLeast(1)`. Switching to ceiling would also enlarge ordinary sizes such as 1.3, and throwing an error would break callers that just want something drawn. The trade-off is that a tiny request yields an image larger than asked for, which the view probably scales down; that is worth checking. I'll update the KDoc. A Robolectric test should generate the invite URL at `QrSize(28)`, decode the bytes, and assert that some pixel is `Color.BLACK`.